The view model exposes the current force step and the current motion step only as getter-style functions. Callers, especially Kotlin code and data-binding layouts, should be able to read them as plain read-only properties. This keeps access idiomatic and consistent with the view model's other state.

Today `getCurrentForceStep()` and `getCurrentMotionStep()` are ordinary functions. Both read `currentStepIndexLiveData.value` and index into a steps list. The force one falls back to `MeasurementSide.NONE` when the index or list is null. The motion one returns null in that case. Both throw `IndexOutOfBoundsException` when the index is past the end. I want these to be computed read-only properties, `currentForceStep` and `currentMotionStep`, with custom getters. A custom getter, rather than a stored value or a cached LiveData, keeps the evaluation lazy and on every read, so the null and out-of-range behaviour stays exactly as it is.

Kotlin callers still use the `get...()` names, so they probably need updating to property access. Java callers and binding expressions see the same JVM getter names and likely keep working, but each one needs a look. A test should pin down the NONE fallback, the null return, the exception for an out-of-range index, and that the value tracks changes to the step index.